The rider app has screens for pickup points, parcel areas, and the live map, but nothing in the main navigation drawer opens them, so a rider cannot reach them from home. The drawer should get entries for these three screens. The pickup points screen should open for the rider's "from" city. The parcel areas screen should open for the rider's current city. The map should open as it normally does. Each screen needs to arrive with the city it expects, or it shows the wrong list or nothing at all.

Today the drawer click handler in MainDrawerActivity maps positions up to 10 (Settings, Referral, Contact Us, and so on) to intents, and any other position leaves the intent null, so nothing starts. PickupList, AreaListActivity and MainHomePage exist but are orphaned from navigation. I plan to add positions 11, 12 and 13. PickupList will get the "cityKey" extra from AppPrefs.getFromCity(). AreaListActivity will get the current city from AppPrefs.getCity(). MainHomePage will get a plain intent. The drawer's list adapter probably needs matching rows too, and that still needs a look. Otherwise position 11+ won't be clickable in real use, even though performItemClick in a test would still fire.

For AreaListActivity I will put the city under both "0" and "city". The key that screen reads is unclear, and passing both avoids guessing wrong. I am choosing explicit extras over letting each screen read AppPrefs itself. The screens already take the city through their intent, and the two drawer entries need different cities: "from" for pickups, current for areas.

In TripScreenTest I want one test that sets different values for the from-city and city, Hargeisa and Berbera. It clicks positions 11, 12 and 13 and builds each started activity from the real intent. It then checks that the pickup list loads 2 items and shows Hargeisa in cityKey, and that the area list loads 4 items and shows Berbera. Those counts are what I expect the test backend to serve, so I need to confirm them against the fake server. For the map, I wait until the googleMap field is set, then check that the map toolbar is disabled and a marker click listener is attached. That proves the screen is fully initialised, not just launched.